When the clipboard panel's window loses focus, AppKtFocusListener2 currently pauses an import instead of hiding the panel. Other focus handling in the app hides the panel on focus loss. Losing focus should hide the clipboard panel the same way, so this listener matches the rest of the app.

Today AppKtFocusListener2 does one thing in windowLostFocus: it calls importer.pauseImport(). Its doc comments describe it as a pausing counterpart to a cancelling listener. The sibling listener AppKtFocusListener4 is being reworked at the same time to hide the scratch-pad panel through hideWorkTimeWindow(). App now drives visibility from statusWindowVisible and workTimeWindowVisible, with showStatusWindow() as the show path. So the pause/cancel pairing no longer fits. On focus loss this listener should call importer.hideStatusWindow(), which mirrors what App does for the panel window, and the comments should say that.

I keep the constructor and the windowGainedFocus body as they are. If pauseImport is left with no callers, it probably needs a look elsewhere. A test should check that a lost-focus event calls hideStatusWindow and no longer calls pauseImport. It should also check that this works when the event is null, since the handler never reads it.